Saving a comanda misbehaves in three situations. On a device set to a locale that writes decimals with a comma, such as Spanish (Spain), the totals fail to round and the save breaks. On devices older than API 26, the comanda's date is left empty. If any step of the save fails partway, for example the print row, the header and its lines are still left in the database, so a retry creates duplicates. A failed save should leave nothing behind, show "Error al guardar la comanda.", and let the waiter simply press save again.

Right now Comandero rounds subTotal, descuento and Total by formatting them with "%.2f" and parsing the result back with Double.parseDouble. String.format uses the default locale. Under es-ES it produces "100,00", and parseDouble rejects that, so the recalculation throws. Passing Locale.ROOT to each of the three format calls keeps the dot whatever the device language is. The fecha_var branch also only fills the date when SDK_INT is at least O, because LocalDateTime needs API 26. Below that the date stays empty. I'll add an else branch that formats the same "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern with SimpleDateFormat under Locale.ROOT, so FechaISOconHora gets the same shape on either path.

The partial-save problem comes from GuardarComanda running the stored procedure for the header, then the detail inserts, then the insert into RestaurantImprimirAPP, all with autocommit on. A failure in the last step leaves a header and its lines behind. I could instead try to delete the rows by hand in the catch block. A transaction is simpler and covers every step. I'll call setAutoCommit(false) at the start, commit just before the success toast, and in the catch roll back and restore autocommit. Restoring autocommit matters because the activity stays open and reuses the same connection for the retry. If the rollback itself throws, its message replaces the one shown. The error toast and staying on the screen should still happen, and I need to check that the existing catch path shows "Error al guardar la comanda." and does not finish the activity.

For tests, I'll put the comma locale on the existing save test with the "+es-rES" qualifier, so the full save path runs under a decimal comma. The zero-quantity test gets SDK_INT forced to 25 through ReflectionHelpers, which exercises the SimpleDateFormat branch on the save that succeeds. After the existing checks, I'll add one line, rename RestaurantImprimirAPP on the server, and press save. The test expects the error toast, an activity that is not finishing, and counts of "1|0" for comandas and detail lines. Then I'll rename the table back, press save again, and expect the success toast with "2|1". That pins down both the rollback and a working retry on the same connection.

Other files change in the same effort. ModuleGenerales and login close the connections they leave open, and OpcionesYFolioTest checks through a small helper in ConServidor that only two remain. The folio and column-count screens gain tests for empty input.